The restart dialog on the audio publish screen is configured through a long positional argument list of nulls, falses, zeros and empty lambdas. It is hard to tell which value sets what, and easy to misplace one. Its dismissal comment also claims action 117 follows "a reset", which the code does not show. Both should read plainly.

Right now RestartDialogProvider calls configDialogInfo with every parameter in order. Only four carry meaning: the content string produce_sure_to_restart, the confirm button text produce_restart, the confirm callback that stops playback and reports the restart stat, and the dismiss callback that reports action 117 when isShowing becomes false. The rest are filler, such as null, false, 0.0f, 0 and empty lambdas. I want to pass just content, confirmBtnTextContent, confirmCb and dismissCb by name and rely on the defaults. I prefer this to leaving the list as is with inline comments, because named arguments cannot drift out of order. I am doing the same in ExitShowWithoutMusicDialogProvider, which also passes cancelBtnText and cancelCb.

The main risk is that a default differs from a value passed today. Each filler value, including the trailing false, still needs checking against the declared defaults of configDialogInfo so the dialog behaves the same. I am also dropping "after a reset" from the 117 comment, since the callback only checks !isShowing. A test should confirm that the restart confirm still stops playback and that dismissing still reports action 117.